The heat-recording screen fetches its monthly heat statistics with a token read from a different store than the one its sibling screens now use. Requests should use the same cached login token, and the result observer needs to be able to hide the loading popup.

Right now loadRecords in HeatRecordingActivity calls showLoading(true), then calls presenter.getHeatStatistics with TokenStore.getString("token") and the current yearMonth. The result goes to HeatStatisticsObserver. Other activities on the same base class are moving their API calls to mCache.getAsString("token"). If this screen keeps reading TokenStore, it could probably send a stale or missing token whenever only the cache is up to date. So I'll switch the token source to mCache.getAsString, the same call the diet and recipe screens use.

The second problem is that showLoading is private. HeatStatisticsObserver is a separate class, so it probably cannot dismiss the popup on success or error. I'll make it package-private, as the other activities are doing, instead of adding a static helper. The idempotent isShown checks stay as they are, so repeated calls do nothing extra. I still need to check that HeatStatisticsObserver calls activity.showLoading(false) in both onNext and onError. A test should confirm the popup is dismissed after both a successful and a failed statistics request, and that the request carries the cached token.